On the 淘城 (shop) tab, product images whose URLs use https never load. Only the placeholder shows, for both the hot-sale recommendations and the "more" list. Refresh has a second problem. The stored timestamp is updated as soon as the server reports a newer one, before any data has been fetched. If that fetch fails or returns nothing, later refreshes treat the data as current and never retry. Also, the lists keep showing stale items after their data is cleared. Images should load over https, and refresh should only be considered done once fresh data has actually arrived.

Both the sell-recommend adapter and the "more" adapter only pass an image to Glide when getImage() contains "http://". Any https URL fails that test and falls through to the default image path, so those products never show a picture. Relaxing the check to "http" covers both schemes and still skips null or relative values. I'm keeping the null check and the Glide chain with its placeholder and error drawables as they are.

The refresh flow compares getTaochengTimeStamp() with the server's timeStamp. When they differ, it writes the new stamp right away and then starts GetDataTask. If that task then errors out or comes back with a null result, the stored stamp already matches the server's. Every later refresh takes the refreshFinish() branch and the user is stuck with old content. I'll move setTaochengTimeStamp(timeStamp) into the task's result handling, inside the result != null branch, so the stamp only advances once real data is in hand. This assumes timeStamp is still reachable from there as the same field the comparison reads, which I should confirm. Also, onPostExecute clears mTopList, hot_list and imgurls without telling the adapters. I'll call notifyDataSetChanged() on qadapter and selladapter right after clearing, so the views never hold indexes into emptied lists. I also need to check that both adapters are always initialised before this point, or the new calls will throw a null pointer.

For testing, I want three checks. First, an https image URL renders through Glide. Second, a failed or null fetch leaves the local timestamp unchanged, so the next refresh runs GetDataTask again. Third, a successful fetch stores the new stamp, so an immediate second refresh just finishes.